The feedback history list's row-building code is hard to read. Its local variables use terse, underscore-style names such as tv_content, tv_data, iv_avatar, iv_fb, li and sdf. The screen-size helper in the feedback history activity has the same problem with dm and wm. Anyone changing how a reply row shows its date, text, image or avatar first has to work out which view each name refers to. The code should use clear, conventional Java names for these locals. Nothing the user sees should change: same date formats, same visibility rules for text and image replies, same avatars, same image sizing.

Today getView in FeedbackHisAdapter inflates fb_his_item for every row and pulls out two TextViews and two ImageViews. It sets the date text, using "MM-dd HH:mm" when the reply's created_at falls in the current calendar year and "yyyy-MM-dd HH:mm" otherwise. For "text_reply" it shows the text and hides the image view with GONE. For "image_reply" it makes the text INVISIBLE, loads the image through a.a().a with a path from c.b, and attaches a FeedbackImageClickListener. Finally it picks the group icon or the default face for the avatar depending on whether reply.type is "dev_reply". None of that logic is the problem. The problem is the locals. tv_data holds a date, not "data", and iv_fb doesn't say it is the reply image. These names slow down anyone reading the method.

I'm doing a pure rename of locals and nothing more. The inflater becomes inflater, and the four views become contentView, dateView, avatarView and imageView. The formatter in each branch becomes dateFormat. dateView fixes the misleading "data" reading while the layout id R.id.tv_data stays as it is. The ids live in the layout XML and other code may reference them, so renaming them would reach beyond this method. In getMinScreenSide in FeedbackHis, dm and wm become metrics and windowManager. I'm keeping the width/height comparison exactly as written, returning heightPixels when width is greater and widthPixels otherwise. The meaning of names like c.b and a.a().a is unclear, and they are called from here rather than defined here, so I leave those calls exactly as they are. Renaming them is a separate piece of work that needs a look at where they are defined and used.

I'm not restructuring anything else while I'm here. The control flow stays the same: the if/else on content_type, the second if on reply.type, and the fresh SimpleDateFormat per branch. The comments explaining behaviour also stay. That keeps the change easy to review, since every line should map one-to-one to its old version. Mixing behavioural edits into a rename would hide them.

The edge cases are the ones the existing code already has, and they must come out identical. A reply whose content_type is neither text nor image touches neither the content view nor the image view in the content_type branch. A "dev_reply" sets the content text after the content_type branch, a second time for text replies and even for image replies whose text is INVISIBLE. The year comparison uses Calendar.getInstance() at call time. The only risk in a rename like this is binding the wrong view to a new name, for example swapping avatarView and imageView in the click listener or the loader call. So I check that each findViewById result keeps the same id and that the loader and the click listener still receive the reply-image view.

Beyond compiling, a test should pin the observable row output. For the year check, a current-year timestamp renders without the year and an earlier-year one renders with it. A text reply has visible text and a GONE image. An image reply has INVISIBLE text and a click listener on the image. "dev_reply" rows get groupIconBitmap and others get defaultFaceBitmap. getMinScreenSide should return the smaller dimension in both orientations.